Several names in the game engine class say nothing about what they do, and a few say the wrong thing. The routine that ends the game is named as if it enabled a start. The pair of script-facing routines that move equipment into and out of the warehouse are named as if they touched the bag. The bag-type and pill/book kind constants carry letter suffixes, and the initial script id is named like a hero form. Anyone reading the script interpreter, the debug panel or the tests is misled. The names should describe the real behaviour, and nothing should change at runtime.

Today the engine's constants carry placeholder letters. BAG_B is 0 and marks the warehouse everywhere it appears, in hasFreeSlot, addItem, stackItem, the insert switch, removeItem and removeBagSlot. BAG_C is 1 and selects the ordinary bag. KIND_C (3) is checked against ringSlot and feeds the messages that read FrameClock.pillNames. KIND_D (4) is checked against amuletSlot and goes with bookNames. heroForm holds 84, but its only use shown here is to seed scriptState in the reset path, so it is really a starting script id. The debug panel writes into it, and its comment already calls it by yet another name, statMode.

Some method names are worse than opaque. enableStart sets the FrameClock state to 14 and raises gameEndSign, so it ends the game. addItemsToBag and removeItemsFromBag loop calling addItem and removeItem with num -1 and BAG_B, which is the warehouse, so their names send readers to the wrong container. incrementTick only bumps BattleScreen.phase. addEobA and addEobB add a pill and a book. Inside methods, locals such as skily, moton, f_g, skilly, old, oldskilly and the curQ/curSn/curAf/curSp group hide what they hold. Those locals are a status list string, a hits list string, the attacker's attack value, the grown skill array, the shrunken skill array with its fill count, and the old hp/maxHp/mp/maxMp used to rescale after recalc.

My plan is to rename in place and change no values: KIND_PILL and KIND_BOOK, BAG_WAREHOUSE and BAG_ITEMS, startScript, endGame, addToWarehouse and removeFromWarehouse, advancePhase, addPill and addBook, plus descriptive locals. I considered adding comments beside the old names instead, but the names are what show up at call sites in the script interpreter and the tests, so a comment in the engine would not help a reader there. I also considered wrappers or deprecated aliases. That would leave two names for one thing in a small codebase where I can update every caller directly, so I am not keeping them.

Since the numeric values stay 0, 1, 3, 4 and 84, anything persisted or read from data files that stores these bytes is unaffected. The constants are still compile-time finals, so the case labels in the warehouse/bag switch keep compiling. I am leaving BAG_A, BAG_D onward, KIND_A, KIND_B and the STAGE_* constants alone. I do not yet know their meaning well enough to name them, and a wrong name is worse than a letter. The two form routines get identical local names so that their matching rescale logic reads the same.

Callers outside this class must follow. The script interpreter's CMD_18, the warehouse add/remove command, and CMD_87/CMD_88 need the new method names. The debug panel's back-key case assigns to startScript, and I should fix its comment so it names the field it actually writes. MenuTest refers to KIND_D and needs KIND_BOOK. incrementTick is called from two frame-advance spots in this same file. I still need to search the rest of the project for any remaining references to the old identifiers before building.

The tests should pin down that behaviour stays the same. Adding a book through tryAddNewEob should still apply its talent, which the existing menu test covers. The warehouse script command should still change wareHouse and leave bag unchanged. Giving and taking items should still affect only bag. endGame should still set state 14 and gameEndSign. Changing form and reverting should still keep the hp and mp ratios after recalc. If these pass unchanged apart from the renamed references, the refactor has done what it should.